The binding holders in app.ui.binding, ButtonImageBinding6 among them, only accept a project-specific component type from the separate databinding package. Callers that hold the standard AndroidX DataBindingComponent cannot construct them. The holders should accept DataBindingComponent directly, so they work with the usual data binding setup.

Today ButtonImageBinding6 imports BindingBase and BindingComponent from the databinding package. Its constructor takes a BindingComponent and only forwards it through super(0, view, bindingComponent) before assigning the views. Because the component is just passed through, the parameter type is the only real obstacle. Changing it to androidx.databinding.DataBindingComponent is simpler than adding an adapter or wrapper around the custom type, which would add indirection for no behavioural gain.

I also drop the databinding.BindingBase import. The class still extends BindingBase, so it now has to resolve within app.ui.binding, and its constructor has to accept a DataBindingComponent. That still needs a look. The slot count of 0, the parameter order and the field assignments stay as they are. ScrollFormBinding, ActionPanelBinding6, ListItemBinding5, ErrorFormBinding4 and ActionCardBinding2 need the same switch, and probably other holders too.

A test should construct the holder with a DataBindingComponent, or null, and check that each view lands in the right field in parameter order. For example, imageView should go to imageViewFirst and textView to textFirst.